When the serial descriptor for a polymorphic serializer is built, the name of its "value" element comes from a helper on an unclear wrapper type. It should instead use the simple name of the base class, taken from the Kotlin class reference, so the descriptor reads as "kotlinx.serialization.Polymorphic<Name>" without depending on that helper.

In case 5 of the dispatcher, the descriptor builder adds a "type" element typed as a String and a "value" element. The value element's name is built by casting serializer.a to l9.e_2 and calling c() on it. That wrapper's meaning is unclear, and it couples the descriptor name to a type that probably wraps a class reference anyway. The field is probably a kotlin.reflect.KClass, so casting to KClass and calling getSimpleName() states the intent directly and matches the usual Polymorphic<Simple> format. getSimpleName() can return null for anonymous classes, which would put "null" into the name. That is probably acceptable, but it should be checked.

Whatever assigns serializer.a has to store a KClass, and other readers of that field that still cast to l9.e_2 need the same fix, or they will throw ClassCastException. A test should build the descriptor for a known base class and check that the value element's serial name is "kotlinx.serialization.Polymorphic<Base>" with kind CONTEXTUAL.